Sizing servers from a request trace never finishes when the trace has no requests. An empty trace, an all-zero trace, or a single all-zero group in the per-period sizing makes the server search run until the stack overflows. An idle period is normal in real logs, so the search should return a sensible server count for such input and stop crashing.

The total of requests, sumOfRequests, is the denominator of every slot's weight in the success probability. When that total is zero, the weighted probability comes out as 0 or NaN. Both fail the test probabilityOfSuccess>=probabilityOfRequestBeforeDeadline. recursiveFindOfNumServers then calls itself again with currentServers+1, and this goes on until the stack runs out. The per-group caller hits the same problem for any group of all zeros. It sums period_data into sumOfRequests and starts the search again from one server.

I could guard each caller, or refuse empty input. The simpler fix sits at the stopping test itself: if sumOfRequests==0, return currentServers at once. The starting count is kept, which is one server for the per-group call, and both callers are covered by one check. NaN can only come from that zero total, so the check deals with the NaN case as well. The comments that describe the overflow become false, so I'll cut them. The pattern generator has the same recursion over blocks and needs the matching guard on sumOfRequestsBetweenIndexes. A test should feed a trace with an idle stretch, such as one hour of zeros, through the log study and check that it ends and still produces patterns.